When saved values are restored into the cascading combo boxes and a save level is set, the wrong levels become visible. Levels below the save level stay hidden and levels past it appear. Restored forms should show only the levels up to the save level. Separately, the popup window is never released after its listener finishes, so it should be disposed once closed.

While restoring a saved value, the loop writes each entry of getValCombos() into the combo at the same index. When saveNivo is non-null, it makes a pane visible only if saveNivo.getVal() < i. That is inverted: the levels past the save level get shown, while the ones that hold the saved data stay hidden. Flipping the test to i < saveNivo.getVal() shows the indices strictly below the save level. The else branch for a null saveNivo is left as it is. The comment above the loop needs updating to match. A test should restore a value with several levels and a save level of, say, 2, and check that only indices 0 and 1 become visible. It should also cover the null case.

In the popup's listener, the fields are cleared (stariFocusContainer, popupWindow) but the window itself is never disposed. That probably leaks native resources on each open. I will call dispose() on the event source, cast to PopupWindow, at the end of the handler. Using the source instead of the popupWindow field matters because that field may already be null by then. A test should confirm that the window is disposed after it closes.